Many field names in the battle unit class say the wrong thing about what they hold, and that keeps leading to misreadings. The HP table also drives speed, the score bonus and barrier damage. The "guard" value is really a score bonus percentage. "startX" is an attack cooldown. The two "locked" flags are the active barrier modes. "laneIndex" accumulates score, and the flash flags are swapped relative to what triggers them. Please give these accurate names across the unit and the code that reads them, with gameplay and save data left exactly as they are.

The unit class has names that no longer match its behaviour. `hpTable` holds the values 100 through 200 and is indexed by skill level. Max HP is derived from it, but it is also read for `maxSpeed`, for `maxGuard`, and elsewhere for barrier damage, so it is really a table of skill percentages. `maxGuard` is only used in the end-of-level scoring in GameCanvas as `levelScore * (maxGuard - 100) / 100`, so it is a bonus percent. `startX` is set from the frame count of animation 0 and passed to `setCooldown` after an attack and after action 9, so it is an attack cooldown. None of these names describe the data, and someone tuning balance would look in the wrong places.

The item flags are misleading in a similar way. Item 4 sets `shopLocked` and starts a vertical sweep. Item 8 sets `energyLocked`, converts enemy bullets and starts a horizontal sweep. Each one refuses to start while the other is set, and `drawScene` clears each when its sweep finishes. Monsters check `sceneActive && shopLocked` to take barrier damage. So these are really "barrier blocks" and "barrier converts" modes, and I'll name them that way. `hurtFlash` is set on item pickups and item use, not on damage, so it becomes `itemFlash`. `healFlashOn` is set when a shooter hits the player, so it becomes `hitFlash` along with its frame pair. `laneIndex` is incremented by kill values and by power-ups past `maxLevel`, which makes it `pendingScore`. `experience`, which is what gets saved, becomes `score`. `comboCount`, `shieldTimer` and `maxLanes` belong to the control-lock countdown and become `tiltDirection`, `tiltTimer` and `tiltFrames`. `scrollSpeed` only widens the sweep gap, so it becomes `sweepSpeed`. `STATE_ATTACK` is only used to index `subSprites` and `GameMenu.armorBase`, where slot 4 is tied to armor/skill level 3, so `SHIELD_SPRITE` is more accurate.

I'm doing this as a pure rename and not restructuring anything. It would be tempting to split `hpTable` into separate tables per use, or to fold the two barrier booleans into one mode value. Either would change indexing and the mutual-exclusion checks in `useItem`, and this change should carry no behavioural risk. Every value, branch and arithmetic expression stays as it is. Only identifiers and the comments that mention them change.

The edge case that matters is persistence. `saveState` writes `unit.score` with `writeInt` in the same position `experience` had, and the follower fields keep their order, so the byte layout stays identical and existing saves still load. Public static fields are read from other classes, so each rename has to reach every reader in the same change. I know of GameCanvas for the bonus percent and ShooterMonster and PathMonster for the barrier flag, hit flash, skill table and pending score. Anything else that touches `laneIndex`, `healFlashOn` or the old names still needs a full-project search before I call this done.

This class also consumes renames made elsewhere at the same time. The follower's `frame` becomes `entryIndex`, and its `setState` becomes `setStage`. I need to update `saveState`, the pet downgrade path and `recalcStats` to match, or the build breaks. The comments in `drawScene`, `updateAttack` and the power-up branch that name the old fields need the same update so they don't point at names that no longer exist.

For tests, the goal is to prove that nothing moved. A save written before and after must be byte-for-byte equal for the same unit. End-of-level scoring with, for example, `levelScore` 1000 and a bonus percent of 150 must still add 500 to `totalScore` and 1500 to `lifetimeScore`. Using item 4 while the converting barrier is active must still do nothing. Item 8 must still convert bullets and clear its flag when the horizontal sweep passes the screen edges. Beyond that, a clean compile with no lingering references is the main check.